When an audio page is stopped before its connection to the playback service comes up, it does not reliably release that pending binding or rebind on its next start. A page brought back after such a stop may never connect to playback. Stopping should drop both bindings, and restarting should restore them.

Today an audio page binds to its services when it starts and unbinds when it stops. The unbinding probably happens only once the connection callback has arrived, or only when the page holds a connected service. If the page is stopped while the bind is still pending, that binding can be left dangling. Alternatively, a "binding in progress" state stays set and makes the next start skip binding. Either way the page can come back without playback. The fix is to tie the unbind to the bind call itself, not to the connection. A page that asked to bind always unbinds on stop and clears its state, so the next start binds fresh. Letting a late connection be adopted after the stop would be worse: a stopped page would still hold the service.

A test for this needs no connection to arrive. The test builds one of the Audio pages for the parameterised id and takes it through create and start. At that point the application should hold two bound connections. After stop it should hold none. After restart and resume it should hold two again. The other stop paths, and any late onServiceConnected after the stop, still need checking so that they do not rebind or touch controls.